In OpenAdManager, the check that decides whether an open-app ad may show uses local names that mislead. The stored open-ad time is called a navigation time, and the configurable interval is called a one-minute toggler. Rename them so the code says what it checks, with no change in behaviour.

Right now the method reads the stored open-app ad time into `navigationShowTime`. If that value is below zero, it saves the current time and returns false, so the first call only starts the interval. Otherwise it multiplies `getOpenAdIntervalSeconds()` (defaulting to 60) by 1000 into `oneMinuteTogglerTime`, and it returns true only when the elapsed time is strictly greater than that. Both names are wrong. The value comes from `getOpenAppAdShowTime()`, not from any navigation event. The interval is configurable, so calling it "one minute" is only true for the default. I'll rename them to `openAdShowTime` and `intervalMs`; the unit suffix matters because the setting is in seconds.

This is a pure rename. The negative-time branch, the strict `>` comparison and the 60-second fallback all stay as they are, and the existing comments still fit. This goes together with renaming `NativeAdView2` to `BaseNativeAdView` and its call sites, which is also just naming. If a test covers this method, it should keep passing without changes: false on the first call, false at or under the interval, true once past it.